The notification presenter calls short, unclear methods such as a() and b() on the incoming message, LocalBroadcastManager and NotificationCompat.Builder, which are not the libraries' public methods. The class therefore does not build against the real support library, and push notifications cannot be shown. It should use the proper public calls and keep its behaviour unchanged: the same data check, tap broadcast, extras, content intent, channel and notify.

Today the presenter returns early when message.a() is null or empty, sends the in-app broadcast through a(intent), and then puts together the notification with overloaded a(...) calls and b(). From the argument types I can tell what each call means. The message's a() is probably its data map, so getData(). The Bundle overload adds extras, so addExtras. The PendingIntent from registry.create(context, bundle, null) is the content intent, so setContentIntent. The helper is an Extender, so extend. The channel id String goes to setChannelId, and b() builds the Notification, so build(). The broadcast call is sendBroadcast. The other files probably need the same kind of fix, so that the whole SDK compiles together.

I am renaming the calls in place rather than adding a wrapper, so the logic stays exactly as it is. Configured extenders still replace the default helper instead of adding to it. The fallback channel is still set only when the payload's channel is not registered. The same notification id still replaces an earlier notification. Tests should check these things:
- the early return when the data is null or empty;
- a broadcast carrying MESSAGE_ID only when messageId is non-null;
- the extender branch using the registry's content intent and never applying the helper;
- setChannelId being called only when getNotificationChannel returns null;
- notify being called with the payload's notification id.